ExplorePostsActivity still imports the old android.support RecyclerView classes. It also calls GridLayoutManager and ItemAnimator through cryptic one-letter methods that the public API does not have. The screen should build against AndroidX as part of the wider migration, using the real public method names.

Today the activity imports DefaultItemAnimator, GridLayoutManager and RecyclerView from android.support.v7.widget. In the span size lookup, full-span items return layoutManager.c(). The item animator is set up with a(500L) and b(500L). Those names are unclear and are not part of the public AndroidX RecyclerView API, so nothing compiles once the support library is gone. Going by the call sites, c() on the grid manager yields the span count for full-span rows. The two animator calls set durations before setItemAnimator.

Other classes in the migration map the same pattern to setAddDuration and setChangeDuration, so I take a as add and b as change and map them the same way here. I switch the imports to androidx.recyclerview.widget and replace c() with getSpanCount(). Behaviour should stay the same: full-span items still take the whole row, and both durations stay 500L. Other files in this migration have already had the same treatment. A test should check that a full-span position reports the grid's span count and that ordinary items report 1.